The share-accept flow builds its call chain with opaque single-letter operators and schedulers, so nobody can easily tell which thread the request runs on or where results are delivered. It should read plainly, like the other presenters, and keep the same behaviour.

Today the accept path in ShareAcceptPresenter shows the progress dialog and unsubscribes any in-flight subscription. It then passes the parameters from deviceManager.setMessageConfigParams(messageID, isAccept) to apiService.setMessageConfig. The chain calls .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). Those names are unclear, but by their arguments they act as the subscribe-side and observe-side scheduler hops. I want the chain in standard RxJava terms: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same conversion is going through the other presenters, so the codebase should read consistently. I'm keeping the order, the subscription field and the three callbacks (AcceptResponseAction, ErrorAction, HideProgressAction) exactly as they are.

The request builder moves to deviceManager.renameDeviceRequest with the same two arguments. That name reads oddly for accepting a share, so I still need to confirm it builds the same message-config parameters the old helper built. I also need to check that every other caller of the old helper is updated.

A test should pin down a few things:
- the work subscribes on the io scheduler;
- results arrive on the main thread;
- a second call cancels the first, so only the latest reaches the view;
- the progress dialog is hidden on completion;
- errors go to ErrorAction.